The request subclasses extending BaseRequestTask call the base class through many names for the same job. GET is requestUrl, requestByUrl or doGet. Response handling is processResponse or parseResponse. Callbacks are onResponse or onComplete. ResponseParser is imported from an old api location. This makes the request classes hard to read and easy to break. The goal is one consistent set of names across every request class.

This request class caches the raw JSON under key 7 with saveCache before it checks for "data". It builds its URL from UrlConfig.simpleRankUrl through requestUrl, and it overrides processResponse so that it only forwards to parseResponse. Its siblings use requestByUrl or doGet for the same GET, and some override parseResponse instead. Because of that drift, nobody can tell which hook the base task actually calls. I'm settling on cacheResponse, fetchGet and handleResponse, and on ResponseParser from model.ApiResponse. A few classes, UserInfoRequest2 among them, already forward to handleResponse, which suggests it is the base method.

The override here becomes handleResponse that calls super.handleResponse. It must call super and not itself, or it recurses forever. Caching under key 7 has to stay before the parse. Every subclass and the callback interfaces need the same renames, because one missed override is marked @Override and would stop compiling once the base method it names is gone. A test should check that the response is still cached under the same key and that the callback still fires.